The message tab fragment still uses the old user-session class and an unreadable refresh-layout type in its refresh and load-more hooks. The rest of the app is moving to the renamed user-session class and to the refresh library's `RefreshLayout` interface. The shared tab base class is changing its `onChildRefresh`/`onChildLoadMore` signatures in the same way. Until this fragment follows, it will not build against the base class, and the app ends up with two names for one concept. The fragment should use the new names and behave exactly as it does today.

Today this fragment reads session state through `UserSession`. It uses the static `loginRequired` flag to choose fragments, titles, the search icon and the search-click route. It calls `getInstance().isFemale()` to decide whether to force message sound on and show the "hi" button. It checks `getUserInfo().isIsAnchor()` to decide whether the search button is visible. Its `onChildRefresh` and `onChildLoadMore` overrides take a `j_2`. What that name means is unclear from the code, and it is the only thing tying these hooks to the refresh layout.

The trigger is the base class. `BaseTabVpFragment` is switching its hook parameters, and its refresh-listener callbacks, from `j_2` to `RefreshLayout`. If this subclass keeps the old parameter type, its methods become overloads rather than overrides. `@Override` then fails to compile, and even without the annotation the base class would never call them. Alongside that, the user-session holder is being renamed to `UserManager`, and sibling fragments such as `MinePageFansFragment` and `UserDynamicListFragment` are moving at the same time. Leaving this file on `UserSession` would leave a dangling reference.

I'm doing a straight rename rather than a shim. Java has no type alias, and a thin `UserSession` wrapper or a `j_2` adapter would keep two names for the same thing, which is exactly the confusion being removed. Every call site here maps one-to-one: `loginRequired`, `getInstance()`, `isFemale()` and `getUserInfo()` keep their meaning, so the control flow stays as it is. I still need to confirm that `RefreshLayout` exposes the `a()` and `b()` finishers this fragment and its comments rely on. Load-more calls `b()` when the current page is an `EaseConversationListFragment`.

Edge cases stay as they are. `currentIndex` must still index into `fragments`, and `getUserInfo()` must still be non-null in the non-login path before `isIsAnchor()` is read. The fragments and titles lists must remain the same length in both branches of `loginRequired`. The import lines for the new names need a careful look so they resolve to the right packages. Other subclasses of `BaseTabVpFragment` probably override the same hooks and need the same parameter change, so I'll search for them.

The first check is that the module compiles and that these overrides are actually invoked: a pull-to-refresh or load-more on the conversation tab should still finish the layout. Beyond that, a test should pin down the following:
- With `loginRequired` true, there is a single "消息" tab, and the settings icon opens `MineSettingActivity`.
- With `loginRequired` false and a non-female user, message sound is set on, search visibility follows the anchor flag, and the search click opens the push-setting dialog.